This playlist manager service no longer matches the shared playlist code that the other playlist managers now use. It still calls members of the loader, the builder, the playlist and the broadcast manager by names those classes do not appear to offer, including an unclear one-letter broadcast method. So the service probably fails to build alongside them. It should work against the same names as its sibling managers. Loading, staleness checks, expansion, cancelling and broadcasting should behave exactly as they do now, and a save in progress should still be left to finish.

Today the service holds a `loader` (a `Playlist.PlaylistFile`) and an `expander` (a `Playlist.PlaylistBuilder`) in fields, so a cancel request or `onDestroy` can reach them. In `onDestroy`, if the status is not SAVING and the loader `isStarted()` or `isRunning()`, it sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. It also cancels the expander if that is started or running. Loading calls `loader.open(this, filename)`, then computes the age as now minus `loader.createdAt`. The expander is built from `playlist.id` and `playlist.title`. Every broadcast goes out through `broadcastManager.a(...)`, whose name is unclear.

The need comes from the shared `Playlist` class and the sibling managers. `Playlist` stores its display label in a field called `name`, not `title`. The other managers cancel with `Playlist.PlaylistFile.FileState.CANCELLED`, check `isPending()` and `isRunning()`, call `load(...)` and `hasFailed()`, read the file time from `timestamp`, and broadcast with `sendBroadcast`. This class still uses the old spellings. The cause is a rename that did not reach it, not a logic error.

I will make this class use the same names as its siblings and leave its control flow alone. I considered adding adapter methods under the old names on the loader or builder, but that would keep two vocabularies for the same thing. It would also go against the direction the other managers already took. The broadcast call is the clearest case. `sendBroadcast` says what happens, while the one-letter name says nothing. The comment beside the load call should also say "loading" rather than "opening", so it matches the method it describes.

Some edge cases need care so the behaviour does not drift. The SAVING guard in `onDestroy` stays exactly as it is. The loader field is reused for saves, so a running save must not be marked cancelled. Swapping `isStarted` for `isPending` has to keep the same meaning: "queued but not yet running". That needs a quick look at `PlaylistFile` and `PlaylistBuilder` to confirm those methods exist and mean what I expect. The age check depends only on the source field, so its rule stays the same: a negative age or one over the limit is stale, and a limit of zero skips the check. That only holds if `timestamp` carries the same value `createdAt` did, which I still need to confirm in the loader. The expander still receives the playlist's id plus its label, now read from `name`.

Outside this file, I should check that the broadcast manager type declares `sendBroadcast`. Other playlist managers probably need the same treatment, and some already received it. I should search for remaining uses of `State.CANCELLED`, `createdAt`, `title` and `.a(` on broadcast managers, so nothing is left half-renamed.

Tests should cover several things. A load of a file whose timestamp is older than the maximum age ends STALE with a null playlist. A future timestamp also ends STALE, and a zero limit gives FRESH. A cancel action sets the loader's state to the cancelled value and cancels the expander. `onDestroy` while SAVING leaves the loader's state untouched. Loaded, expanded, saved and error results each reach registered receivers, with the expected action, filename and playlist id extras. An expanded playlist should keep the source playlist's id and name.